The live-comment send path still relies on an ad-hoc comment-sender interface. The comment view and the comment managers should use the shared comment-manager contract from the live API model package, so that every comment backend plugs into one interface and the old one can go.

Right now JallevioLiveCommentView.sendComment takes a CommentSender.SendCallback and hands it straight to LiveCommentPresenter. MuduLiveCommentManager implements CommentSender. LiveCommentBaseManager keeps a CommentSender.NewCommentListener, which it checks through getReference() and notifies with onCommentChanged and onCommentsUpdated. I'm moving all of these onto com.jallevio.client.live.api.model.ICommentManager, which carries its own CommentSendCallback and OnNewCommentCallback. The new callback methods are getCommentView, onCommentInserted and onNewComments. Wrapping the old interface in an adapter would leave two contracts alive, so I'm switching the types over directly.

In this view the only change is the import and the callback parameter type. The view still forwards to the presenter unchanged, so the presenter's sendComment signature also has to change. I'll probably need to check every other caller and implementer of CommentSender too. A compile check plus a test should confirm that a send from the view reaches the manager's callback. The test should also confirm that a null or cleared comment-view reference still makes isCommentCallbackInvalid return true.